The loader code for leads and bookings imports shared Kotlin runtime types, the MicroOrm mapper, the query loader and Guava's immutable list under private package paths and cryptic method names (such as `p`) that do not line up with the real libraries. Files should use the libraries' actual packages and public methods, so the code resolves against the real dependencies and stays readable.

LeadsQueryFunction pulls Intrinsics and Lambda from app.collectionutil, Function1 from functions, QueryLoader from loader and MicroOrm from orm. It also builds its immutable list with ImmutableList.p(list). The sibling loaders in app.bookings3 and app.almetec have the same problem with different wrong paths (al, bx, ev, mw, zk, su, app.collections, app.sql, and so on). The classes behind these paths are probably the Kotlin stdlib, RxJava, microorm and Guava types. So I am pointing every import at the canonical package: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections, rx, org.chalup.microorm and loaders. I am also moving the query builders onto the single query package. Adding local shim classes would only preserve the confusion, so I am not doing that.

Method calls need the same fix. The `p` factory becomes ImmutableList.copyOf, and in the other loaders getColumns becomes getProjection on MicroOrm. Here, only the copyOf call needs changing. I am leaving com.google.common.collect.v2_2 alone, because it is unclear what it maps to. The remaining unshown files still need a check for the old paths. A compile of the whole module, plus running a loader against a provider URI to confirm the projection and mapped rows still match, is the test that matters.